The discovery screens are full of casts that do nothing, such as casting the result of findViewById to View or casting list items to the type the list already holds. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the adapter's getView, the "more" view is fetched with findViewById and then cast to View, which is already what findViewById returns. The Column for the row comes from readApp.subscribeColumn.get(position) and is cast to Column. That cast is redundant only if subscribeColumn is declared with Column as its element type. I still need to confirm that declaration, because on a raw list, dropping the cast would stop the code compiling. The narrowing casts to RelativeLayout, NewUIRoundImageView, TextView and MyListView do real work, so I keep them.

The same cleanup belongs in the other discovery classes that have these leftovers: the View casts in the detail activity and the column-adding activity, the Context cast passed to Glide.with (whose import then becomes unused), and the HashMap cast on the presenter's last list item. Each removal assumes the source is already declared with the right type, and I should check each one. Nothing changes at runtime. The check that matters is a clean build with the redundant-cast warnings gone, plus the discovery lists still showing their columns as before.